In the Plaid account adapter's bind method, the bank account entry for the current row is held in a variable named `obj`. The name says nothing about what it holds, which makes the binding code harder to read and review. It should get a descriptive name. What each row shows and how it behaves must stay exactly as it is.

The bind method fetches the entry for the current position from `bankAccountList` into a nullable `PlaidAccountResponse` called `obj`. It then reads `accountTitle`, `maskedAccountNo`, `bankName` and `accountType` from it through safe calls. Nothing is broken. The generic name just forces a reader to check the type to know that this is the bank account for the row. I'll rename it to `bankAccount`, which matches the type and the adapter's purpose. I'm not restructuring the binding logic or adding a helper, because this is purely about readability.

Every use of the variable needs to change. That includes the title and bank name assignments, the `maskedAccountNumber` value, and the call to `setAccountType`. The type, the safe calls, the masking branch and the click listener stay as they are. The variable is local to the method, so nothing outside it should need updating. Since behaviour doesn't change, no new test is needed beyond any existing bind tests still passing.